The work order list has several user-facing problems. Users who are not "AN Admin" still see work orders that were rejected, and they should not. When the online refresh fails, the list does not reload from the local database, so the screen can stay empty or stale even though offline data exists. Clearing the filters leaves the priority filter in place. The fragment can also fail when Android recreates it on its own, for example after a configuration change or process restore. The list should stay reliable and show each role the right records.

Today the fragment uses `_mainActivity` everywhere: for the progress dialog, the session manager, and database access. Nothing in the fragment's own lifecycle sets that field. It probably only gets set when the activity builds the fragment directly. If the system re-instantiates the fragment, it needs a public no-arg constructor, and `_mainActivity` would then stay null. So I am adding an explicit empty constructor and an `onAttach(Context)` override that casts the context to `MainActivity` when the field is still null. I keep the null check so an already-injected reference is not replaced. In `onCreateView` I take `dbHelper` from `_mainActivity.dbHelper` before `initView()`, so the database helper is ready before any list query runs, whichever way the fragment was created.

The refresh task's `onPostExecute` only calls `setListData()` when `responseCode == 200`. The background step returns 0 when the call throws, so a failed or offline fetch leaves the list untouched. That is the wrong behaviour for an app that keeps a local copy. I want the local list reloaded in every case, so I am adding an else branch that also calls `setListData()`. I am keeping the success branch separate so the two outcomes can diverge later, and I am updating the comment above `return responseCode` to say a failure now reloads only the local list.

The clear-filters routine already resets `firmaDropdown`, `ilaDropdown`, `workOrderStatusID`, `dueDateSelectionPos` and the search text, but it does not reset `priorityId`. A cleared screen can therefore still filter by priority. Setting `priorityId = 0` there, next to the other resets, fixes that.

For rejected work orders, two places build SQL against `ServiceMaster`: the main list query and the advanced-filter query. Both need the same rule. When `sessionManager.getUserType()` does not equal "AN Admin" (case-insensitive), I append `AND IFNULL(isRejected, 0) != 1`. I use `IFNULL` because rows synced before the column was filled may hold NULL, and a plain `!= 1` would drop those rows under SQL's NULL comparison rules. In the first query the clause goes after the location branch. The location branch builds its query with `WHERE 1 = 1`, so the appended AND is valid there. I still need to check that the non-location base query also ends in a WHERE clause before the status conditions are added. In the advanced query I place the clause right after the location condition, before the date-range conditions.

Tests should check the following. A non-admin user never sees rows with `isRejected = 1`, while rows with 0 or NULL still appear. An "AN Admin" user sees all rows in both the main and the filtered list. A failed fetch (response code 0) still fills the list from the local database. Clearing filters resets `priorityId` along with the others. The fragment survives a configuration change, with `_mainActivity` and `dbHelper` set before `onCreateView` runs its queries.